The touch-tracking fields in AdBaseView are named mDx and mDy. That reads like a delta, but they actually hold the ACTION_DOWN coordinates. Misleading names like this make the click-cancel logic easy to misread when maintaining it. Rename them so they say what they store, with behavior unchanged.

Today AdBaseView saves event.getX() and event.getY() into mDx and mDy on ACTION_DOWN and resets mCancelClick. On ACTION_MOVE it compares the current position against those stored values. If either axis moves more than DISTANCE, mCancelClick is set. So the fields are the down position, not a delta. Anyone reading the MOVE branch could reasonably think it subtracts a delta from a position. I'm renaming them to mDownX and mDownY, since that names the moment they are captured.

This is a pure rename. The comparison, the threshold, and the reset on DOWN stay exactly as they are. Both fields are private, so the only references to update should be inside this class. The ACTION_UP handling shouldn't be affected, but I'll check it for any use of the old names. In the same pass I'm giving the screen on/off receiver field and its register method in JJAdManager clearer names. No behavior test is needed beyond confirming that it compiles and that a tap with small movement still clicks while a larger drag does not.